The SDK's network code calls its HTTP library through single-letter names such as a_2, b_2, p and q, and chains of bare a() calls. You cannot tell a GET from a POST, a query parameter from a body field, or an error code from an error body without tracing each overload. That makes every request path hard to review or extend. I want every request, cancellation, upload and response callback to use the library's normal, descriptively named API. Each endpoint must still send the same parameters and tags and report success and failure exactly as it does now.

Right now every request in InteractiveSDK follows the same pattern: com.a.a_2 picks the method, then a chain of overloaded a() calls sets the pieces. Which method is used depends on the letter: a is GET, b is POST, c is PUT, d is multipart upload. Each a() overload means something different depending on its argument and its place in the chain. After a GET it adds query parameters, after a form POST it adds body fields, and with a JSONObject it sets the JSON body. It also attaches the tag, builds the request, and finally executes the request with the string listener. ApiResponseHandler implements p, with a(error) and a(String) as the two callbacks, and the error exposes b() and d() for code and body. None of this is readable, and that is the whole problem.

I'll replace each call one-for-one with the named equivalent. GET gets addQueryParameter, form POST gets addBodyParameter, JSON POST and PUT get addJSONObjectBody, and the body object goes through setTag. Every chain then goes through build() and getAsString. ApiResponseHandler becomes a StringRequestListener with onError and onResponse. error.b() and error.d() become getErrorCode() and getErrorBody() everywhere they appear: the two log lines, listener.onFailure, and the response_code and error_body entries saved to api_failure_logs. stopAllApiCalls maps to cancelAll and stopApiByTag to cancel with the tag. I'm not redesigning the layer, for example with a different client or a shared request helper. A straight rename keeps behaviour identical, and I can check each line by itself.

The trickiest spot is executeUpload. The builder type becomes ANRequest.MultiPartBuilder and the built request becomes ANRequest. The file part uses addMultipartFile("fileToUpload", f) and the rest of the fields use addMultipartParameter. The progress callback, currently cast to q, becomes an UploadProgressListener that still forwards bytesUploaded and totalBytes to listener.onProgress. Both branches must still end in one getAsString with a fresh ApiResponseHandler.

Some details have to carry over exactly. The body field is used as the request tag, not as content. Dropping setTag(body) would quietly break stopApiByTag, so it stays on every chain that has it now. The logAppEvent call and the rule_ids post set no tag today, so they get none after the change. logAppEvent still passes temp as sentEvents into the handler. executeGet and executePostForm take params the same way, but it needs to end up as query parameters for GET and as form fields for POST, and mixing those up is the most likely slip. The existing note says the handler reads the listener field only when the response arrives. That stays true, because I'm only renaming the callbacks, not changing what they capture.

Other files use the same library and need the same treatment. UploadFileService builds multipart requests and runs them synchronously. Its a() execute call maps to executeForString, and response.b() becomes isSuccess(). The application class initializes the library with the pinned OkHttp client through AndroidNetworking.initialize. InteractiveSDKTest sets up the library with an interceptor client the same way. I'll search the project for any remaining com.a imports so nothing is left half-migrated.

Tests should lock the wire behaviour down through that interceptor. A GET should carry params in the query string and a form POST in the body. A JSON POST or PUT should send the params map as a JSON object. The geocoding test should still see the latlng query parameter. A non-2xx reply should reach listener.onFailure with the error body and write a matching api_failure_logs entry. Cancelling by tag should stop a request that was tagged with its body value.